The generated JSON adapter for LayoutSections is written against short, unclear names (H_2, l, p_2, r_2, x_2, M_2, y_2.h, f.c) instead of the JSON library's own API. Nobody can tell what the reader and writer calls do, which makes the adapter hard to review or debug. It should read as ordinary Moshi code: a normal Moshi adapter, reader, writer and options, with type and constructor lookups named plainly. Parsing and serialising must not change: the same nine keys, the same handling of missing and unknown keys, and the same output.

Today LayoutSectionsJsonAdapter extends a base class called `l`, takes an `H_2` in its constructor, and builds its key options with `p_2.a(...)`. It reads through an `r_2` with calls like `i()`, `u()`, `M(options)`, `O()`, `P()` and `s()`, and writes through an `x_2` with `i()`, `z(name)` and `u()`. From how they are used these are clearly a JSON adapter, a Moshi instance, a reader, a writer and reader options. The comments already say so in spirit: "Unknown name, skip it" sits next to `O()` and then `P()`. The code itself names none of it, so every call has to be inferred from context.

I want the file written against Moshi's public names, so it reads the same way as the other adapters that are moving to Moshi in the same pass, such as ListParser and CdsContent. The base class becomes JsonAdapter<LayoutSections> and the constructor takes a Moshi. The options become JsonReader.Options.of with the same nine names in the same order. The two child adapters come from moshi.adapter with Types.newParameterizedType for the list type. The reader calls map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map onto beginObject, name and endObject. Order matters here. The comment on `options` says the index order is a contract with the when branches and the mask bits, so I keep the key list exactly as it is and only swap the factory call.

Two spots need more care than a rename. The first is `y_2.h`, passed as the annotation set to both child adapter lookups. It is probably an empty annotation set, because these fields carry no qualifiers. I'll pass emptySet(), which matches what the lookups need. CdsContent uses Util.NO_ANNOTATIONS for the same slot, so either form should resolve the same adapters. The second is `f.c` at the end of the reflective constructor signature. It marks the synthetic defaults constructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. If that class doesn't match what the Kotlin compiler emitted for LayoutSections, getDeclaredConstructor throws at runtime, so the parameter list has to stay exactly as it is: nine fields, Integer.TYPE, then the marker. I'll also update the comment that names the trailing type so it refers to the marker by its real name.

Everything else stays as it is. That covers the mask0 logic, the 0xfffffe00 check that chooses the plain constructor over the reflective one, the volatile constructorCache, the NullPointerException text in toJson, and the toString value. Unknown keys still go through skipName followed by skipValue and leave mask0 alone. A key that is present with a null value still clears its bit, so it counts as read.

Other files change the same way, and I still need to check that every caller that builds this adapter passes a real Moshi instance. If the build doesn't already pull in the Moshi runtime, it needs that dependency. I also need to check that nothing else still refers to the old types by their short names.

Tests should lock the behaviour down rather than the names. Writing a fully populated LayoutSections and reading it back should give an equal object and emit all nine keys under the names fromJson reads. A document with only "series" missing should go down the reflective constructor path and use LayoutSections' default for that field. A document with extra unknown keys should parse the same as one without them. A key given an explicit null should still count as present. Calling toJson with null should throw the NullPointerException with the existing message.